Several callback branches in AppStateCallback cast their argument to ItemCallback and pass it to SinkUtils helpers. The receivers these helpers actually work with are Compose semantics receivers, not item callbacks, so the casts name the wrong type. Every place that feeds these helpers should use the Compose semantics receiver type, so the types line up with what SinkUtils expects and the casts match the argument that is really passed in.

In AppStateCallback, cases 16, 21, 24 and 28 cast obj to ItemCallback. They then call SinkUtils.applyKind with 1 or 0, SinkUtils.applyState with 0, or SinkUtils.applyDefault, and return Unit.INSTANCE. The SinkUtils helpers are being moved to take androidx.compose.ui.semantics.SemanticsPropertyReceiver. The direct calls elsewhere, such as onResult(key, value), become set(key, value), which is the receiver's own property setter. That means the ItemCallback casts here no longer line up with the helpers' parameters. The object these lambdas receive is probably a semantics receiver anyway, so with the old ItemCallback type the cast would fail at runtime.

The fix is to import SemanticsPropertyReceiver and cast to it in those four branches. I'll leave the indices, arguments and return values as they are. I'm not adding an adapter that wraps the receiver in an ItemCallback, because that would hide the mismatch instead of fixing it. The same swap is needed in ValueConverter, ViewAndErrorMapper, MessageValueConverter and ValueMapper. That covers casts kept only for their getClass() null check and the direct onResult calls that become set. SinkUtils itself and any other callers still need a look. A test should invoke cases 16, 21, 24 and 28 with a real semantics receiver and check that the expected properties get set and that Unit is returned.